Ad-show events carry only a numeric code, and nothing maps that code to the attribution event name we report. Codes 37, 38 and 39 need to resolve to the generic, rewarded and interstitial ad-show events, and any other code should give no event, so that ad displays are attributed correctly.

The class currently has no way to turn an ad code into an attribution event name. The show paths log code 37 for any ad and then a second code for the specific kind, 38 for rewarded and 39 for interstitial. I'll add a switch in a static method, forCode, that returns "ad_show", "rewarded_ad_show" or "interstitial_ad_show" for those codes. I'll also add fromCode and create, which both just delegate to forCode. A call site probably uses one of those names, so it's worth checking which ones are actually referenced.

For every other code I'll return an empty string rather than null. That way callers can test for emptiness and skip reporting without a null check, and nothing crashes on an unexpected code. A test should cover each of 37, 38 and 39. It should also cover a neighbouring code such as 36 or 40 and a negative code, which must return an empty string. Finally, it should confirm that all three entry points agree.